After a custom-path database is initialized and released through OrmHandler, initializing the default database again does not give it the default name. It inherits the earlier custom name, so the default database is opened at the wrong file. The default database should always get its default name ("smartcanOrmAutoCreate.db"), whatever custom databases were used before.

In OrmDatabaseHelper, getDefaultDbName starts from the static DATABASE_NAME and then adjusts it based on the process name and package name. That static field is the default only until something overwrites it. When a custom database path has been used, it probably still holds that custom name, and releasing the custom helper probably does not reset it. A later default initialization then builds its name from stale state. The fix is to start from the default composed of DATABASE_NAME_PREFIX and DATABASE_NAME_SUFFIX instead of the mutable static. I prefer that to resetting the static on release, because any path that forgets the reset would reintroduce the bug. I should still check where DATABASE_NAME is written, in case other readers depend on it.

The test releases everything first. It then initializes a custom database under the cache dir and asserts that its helper reports that path, and releases it. Next it initializes the default database and asserts the name "smartcanOrmAutoCreate.db". It cleans up afterwards so other tests are not affected.